When building previews, a bitmap that is not already ARGB_8888 gets converted to that format. If the conversion fails, the task crashes with a null-pointer error and loses the whole batch. The failed entry should simply be left out, and the other previews should still be produced.

Inside MediaTaskCoroutine, each decoded preview bitmap whose config differs from ARGB_8888 is replaced by bitmap.copy(targetConfig, false). The original is recycled only when the copy is a distinct object. Then put(entry.id, bitmap!!) stores the result. Bitmap.copy can return null, for example when allocation fails or the conversion is unsupported. In that case bitmap becomes null and the !! throws, which takes down the whole collection.

I'll guard the put with a null check so a failed entry is skipped rather than stored. I'm not substituting the unconverted original as a fallback. When the copy returns null, the reference check treats null as distinct from the original, so the original is already recycled. That makes it unusable. The comment should also say that a failed copy skips the entry. A test should mock a null copy result and check three things: no exception is thrown, the entry's id is absent from the map, and the other entries are still present.